The base drawable class uses member names that no longer match how the widgets built on it talk about the same things. Subclasses such as SequenceWidget and TextWidget read and write `width`, `height`, `widgetType`, `renderFlags`, `visible` and `spriteId`, and provide `update`, `onPress` and `onRelease` behaviour. The base class still calls these by older, less clear names, and it still points at the old text-layout and sprite-alignment helper names. I want the base class to use the same vocabulary as its subclasses and helpers, so the widget code builds and each name says plainly what it holds.

Today Drawable2 keeps the drawn size in `resultX` and `resultY`, holds an unclear pair `lastX` (public) and `lastY` (protected), and stores the widget kind in `mode`, which the constructor sets to -1. Its lifecycle hooks are `releaseTransform`, `onShow`, `canClick` and `canDrag`, and the last two return true by default. The three draw methods fill `resultX`/`resultY` from `animX`/`animY`, or from text measurement, and return one of them depending on flag 0x8. Text measuring goes through `TextLayout3`, and `drawSprite` packs its position with `SpriteUtil.alignPosition`.

The subclasses have already moved on. SequenceWidget sets `widgetType = 9`, and it saves and restores `width` and `height` around a measuring draw because that draw overwrites them. TextWidget assigns `width` after rendering. SequenceWidget's comments describe `update`, `onPress` and `onRelease` as gated on the render flags. The helpers are now `Font` and `SpriteUtil.packOffset`. So the base class has to follow, or nothing lines up. I am renaming the base members to match rather than renaming the subclasses back. The new names describe the data better: the values really are the last drawn width and height. `mode` only ever identified the widget kind. `releaseTransform` is the teardown step, since it nulls `transform`. I also make `posY` public like `posX`, because the pair should have one access level.

The awkward part is shadowing. `drawSprite`, `drawSpriteWithQuad` and `drawSpriteAt` all take parameters named `width` and/or `height`. Once the fields share those names, every store and read of the result has to say `this.width` and `this.height`. A bare `width` would quietly write the parameter and leave the field stale. This matters most in `drawSpriteAt`. There the `width` parameter is the wrap width passed to `Font.drawRows` as `0x01000000 | width`. The measured line width has to go into `this.width`, and the centring maths for justify values 0x0F and 0x0B has to use the field, not the wrap width.

The hook renames carry a quieter risk. The defaults for the press and release hooks return true, and nothing obviously forces subclasses to mark their overrides. So a subclass method whose name does not exactly match becomes a separate method, and the base default silently wins. I need to check that every override of `update`, `onPress`, `onRelease` and `destroy` has the exact signature, including the boolean return type on the press and release hooks. `onHide` keeps its name.

Beyond this file, every caller of the old names needs updating: `resultX`, `resultY`, `lastX`, `lastY`, `mode`, `releaseTransform`, `onShow`, `canClick` and `canDrag`, plus any remaining uses of `TextLayout3` and `SpriteUtil.alignPosition`. That probably covers the controllers and managers that drive widgets, which still need a look. The behaviour itself should not change. The arithmetic, the flags and the quad emission stay as they are.

A test should pin down the following. First, after `drawSprite` or `drawSpriteWithQuad`, the `width` and `height` fields equal `animX` and `animY`, not the arguments passed in. Second, flag 0x8 returns the width and its absence returns the height. Third, for `drawSpriteAt` with a null renderer, `height` equals rows times (ascent plus leading), minus one leading, and the quad for centred text is offset by half of the measured size. Finally, a subclass that overrides `onPress` to return false actually gets its override called.